The file-association preferences page no longer builds against the updated common library. The debug-logging class and the system-information helper it relies on have been replaced there, and the rest of the preferences package is moving to the replacements as well. I want this page moved over the same way, so the settings dialog compiles again. Its behaviour should stay the same: the same debug messages under the same tags, the same saving of associations, and the same rule that administrator elevation is requested only when a relaunch is required and the platform calls for it.

Right now FileAssociationPage imports com.tf.common.debug.DebugLog and com.tf.common.util.SystemInfo. It guards each trace with DebugLog.enabled and calls DebugLog.log with tags like "FAProc:init", "FAProc:apply" and "FAProc:updateUI". In applyChanges it stores the product states through UserProfiles. Then it calls Win32AdminWorker.requestElevation() only when dialog.relaunchRequired is set and SystemInfo.isUacEnabled() returns true. The common library now offers Debug and PlatformUtil for these jobs, and the sibling pages and AdvSettingsDialog are being switched to them, so this file has to follow.

The logging part is mechanical. Debug has the same shape: an enabled flag and a two-argument log(tag, message). I swap DebugLog for Debug and keep every guard and every message string unchanged, so the trace output reads exactly as before. I will not wrap the logging in a local helper or drop the enabled checks. The other pages keep the inline guard pattern, and staying consistent matters more here than saving a few lines. The calls in initControls and refreshUI stay on the same paths, and refreshUI still only queues a PropertyRefreshTask with SwingUtilities.invokeLater.

The elevation check is the one spot that needs thought. SystemInfo.isUacEnabled has no identically named method on PlatformUtil. The nearest one I can use is PlatformUtil.isVista(), which is the OS test the elevation path is built around. That is a platform test, not a direct reading of the UAC setting, so I need to check whether it gives the intended result on later Windows releases and on Vista machines with UAC turned off. The comment above the check still says "UAC is on", and I will have to decide whether it still describes the condition accurately. The dialog.relaunchRequired half of the condition does not change, and neither does the setFileAssociations call before it.

Other changes go with this one: FontsPage gets the same logging swap, and AdvSettingsDialog moves to UiDialog, findComponent and setResourceLoader. I also need to search the rest of the package for any remaining DebugLog or SystemInfo references. A test should confirm that applyChanges with changed false touches nothing. It should confirm that with changed true the properties are saved and elevation is requested only when relaunchRequired is set and the platform check passes. It should also confirm that the debug tags are unchanged when logging is on.